Logging in the match centre view model still goes through the old `logging.Out` helper. Other parts of the app, such as the players view, now log through the shared `logging.Logger`. Failures when loading a match or its commentary should be reported through that same logger, so all error output is consistent and the old helper can be retired.

`MatchCentreViewModel` subscribes to the repository for the match and for the commentary. In both error callbacks it calls `Out.w(it)`. For the match, a failure leaves the value as it was, or empty if it was never set, and only logs. For commentary, a failure first sets `commentary.value` to an empty list and then logs. Elsewhere the codebase is moving to `logging.Logger`; `PlayersView`, for example, now imports it in place of `ns.Logger`. So this file is probably one of the last places still on `Out`.

The fix is to swap the import and route both callbacks through `Logger.error(it)`. These are real load failures, so the error level is a better fit than the warning level `w` suggests. The emission behaviour must not change: commentary still emits an empty list before logging, and match still keeps its previous value. A test should confirm exactly that, and, if `Logger` can be swapped out in tests, that each failure reaches it with the original throwable. Other uses of `Out` in the project still need a look.